The generated Parcelable wrappers, including the one for CalendarEvent, depend on helper types in a `uc` package whose names (`uc.d_2`, `uc.a_2`, `uc.e_2`) and one-letter methods say nothing about what they do. The wrappers should instead be built directly on the Parceler library's own wrapper interface, identity collection and runtime exception. That makes them readable and lets them work with library code that expects real Parceler wrappers. The parcel layout and round-trip behaviour must stay exactly the same, so data written before the switch still reads back correctly.

Today CalendarEvent$$Parcelable implements `uc.d_2` and threads a `uc.a_2` through `read` and `write`. In `read` it takes an identity int from the parcel and asks `a(identity)` whether it has been seen. If it has, `d(identity)` checks whether that identity is only reserved; if so a `uc.e_2` is thrown with the "instance loop" message, and otherwise `b(identity)` returns the cached object. For a new identity, `g()` reserves a slot and `f(reserved, obj)` stores the empty instance. Then the strings, the link list and finally `thumbnailUrl` are read, and `f(identity, obj)` records the finished object. In `write`, `c(obj)` returns an existing identity or -1. On -1 it writes `e(obj)`, which is the newly assigned identity, followed by the fields. `createFromParcel` and `writeToParcel` each start with a fresh map.

From those roles the mapping onto Parceler is direct. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put(int, Object)`, `c` is `getKey`, and `e` is the one-argument `put(Object)` that returns the new key. `uc.e_2` becomes `ParcelerRuntimeException` and `uc.d_2` becomes `ParcelWrapper`. I could keep the `uc` types and maybe subclass or alias them, but that leaves the unclear names in every wrapper and still doesn't give library code a genuine `ParcelWrapper`. Pointing straight at `org.parceler` types is simpler and removes the indirection entirely.

The two `put` overloads need care. The reserve-then-fill path uses the int-plus-object form twice, once with the reserved slot and once with the identity read from the parcel. `write` uses the single-argument form and writes its int return value. A wrong overload here would still compile but would corrupt identities, so I'll check each call site against the role it had. Nothing about field order changes. The comment about `thumbnailUrl` following the list stays true, because every read and write keeps its position. The exception type changes, so any caller that catches `uc.e_2` probably needs updating, and I still need to look for such callers.

The same substitution applies to every `$$Parcelable` wrapper: Badge, BannerDetails, Article and the others. A wrapper left on the old types would not mix cleanly with the rest, because they pass identity maps to each other when nesting. The Parceler runtime has to be on the classpath. Whether the `uc` helper classes can then be deleted depends on whether anything else still uses them, which still needs a check.

Tests should pin down round-trips for CalendarEvent, including a populated link list and `thumbnailUrl`, so I can confirm the layout is unchanged. They should check that an object referenced twice in one parcel comes back as the same instance. They should cover that a reserved-but-unfinished identity throws `ParcelerRuntimeException` with the same message. They should also confirm that the wrapper satisfies `ParcelWrapper` and that `getParcel` hands back the wrapped instance. A byte-level comparison of the parcel before and after the switch would catch any overload mix-up in `put`.